When a NativeAdLayout is bound to one ad and then bound again to another, the first ad's image can still arrive from the network afterward and overwrite the image of the ad now shown. The layout should only ever show the image belonging to the ad currently bound. Separately, an ad whose image list is empty should simply leave the image blank rather than fail.

Right now bindAd clears the views and fills them from the given ad. For the image it takes the first entry of getImages(). If that image has a drawable, it is set right away. Otherwise a TClient fetches the URL, and onSuccess always calls imageView.setImageBitmap. clearViews makes rebinding possible, but an earlier request that is still in flight is not tied to any particular binding. Its callback lands whenever the fetch finishes and overwrites whatever ad is bound at that moment, including when the later bind was to null. The null check on getImages() also lets an empty list through to get(0).

I'll keep a field holding the ad last bound and set it right after clearViews, so that a null bind counts too. In onSuccess I compare the captured ad against that field by identity and drop the bitmap when they differ. Cancelling the request would also work, but the client's executeImageGET probably offers no handle for that. A guard on identity is simpler and also covers rebinding the same layout to another instance. Rebinding to the very same ad object still accepts a late bitmap, which is fine because it is the right image. For the empty-list case I'll add an isEmpty check. A test should bind an ad with a URL image, rebind before the fetch completes, let the fetch finish, and confirm the image stays unset.